The epoxy models' equals methods compare fields through an unclearly named helper, CommonUiUtils.areObjectsEqual, instead of Kotlin's standard null-safe equality check. The comparison should use the standard library helper that readers recognize at a glance. It should be applied the same way across the epoxy models so equality logic is uniform and easier to audit.

TurboButtonEpoxyModel.equals currently returns false early when the model or the parentViewListenersManager differs between the two instances. It uses CommonUiUtils.areObjectsEqual for both comparisons. The same helper shows up in the equals methods of several sibling models, including FilterV2AppButtonStyleEpoxyModel, PlacesMultilineEpoxyModel and the carousel models. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the null-safe equality the Kotlin runtime already ships, and its meaning is obvious.

I'm assuming the helper is a plain null-safe Objects.equals-style check. I should confirm that against its body before swapping, because if it did anything special, such as identity-only or custom handling, equality for Epoxy diffing would shift. Here the change is just the import swap and two call replacements. The CommonUiUtils import goes away if nothing else in the file uses it. hashCode stays in sync because the same fields are compared. A test should pin down that equal models compare equal, that null fields on both sides compare equal, and that a difference in either field gives false.